The save, share and wallpaper listeners still use duplicate "Copy" variants of the image helpers, so there are two parallel versions of each Glide target class. Point every caller at the single canonical helper so the behaviour lives in one place and the duplicates can go.

In SaveImagePermissionListener, the branch that writes a PNG into the gallery builds a ContentValues with mime type image/png. It then loads the image as a bitmap through GlideApp and hands the request a GalleryImageSaverCopy built from readHolder, porrId, values, the activity and writeHolder. The file imports both GalleryImageSaver and GalleryImageSaverCopy. Keeping two near-identical targets means a fix to one can silently miss the other. Share and wallpaper code have the same split: GifShareTaskCopy, PngShareTaskCopy and WallpaperSetterCopy.

I'll build GalleryImageSaver with the same argument order and drop the unused Copy import. This assumes GalleryImageSaver has a matching constructor and does the same work; I still need to check that before relying on it. The same swap is needed in ImageShareClickListener and AppWidgetReceiver. After that the Copy classes can probably be deleted, once nothing else references them. A test should check that saving a remote PNG still creates a gallery entry with the image/png mime type.